The app can prefetch lesson content in the background through its preload worker, but listening-exercise media cannot be preloaded the same way. The listen preload worker exists on paper, yet the dependency graph never registers it. WorkManager therefore has no factory for it and cannot build it with its dependencies. Listening lessons end up fetching audio on demand, which is slow and fails offline. The listen preload worker should be built by the same worker factory setup as the existing preload worker. It needs the same progress, course and connectivity dependencies, plus one media-source pool shared across the app.

Right now `initializeWorkers` builds a single worker factory. It wraps a `PreloadWorker.Factory` holding the day-progress checker, course repository and internet-connection providers, and puts it in a map that has room for exactly one entry, keyed by `PreloadWorker.class`. That map feeds the `RemoteConfigProvider` binding, which probably acts as the WorkManager delegating factory. A comment already says `ListenPreloadWorker` is meant to join with a Factory taking those three dependencies plus a `MediaSourcesPool` provider once the worker is part of the build. The missing piece is that registration.

The worker needs a `MediaSourcesPool`, and the component has no provider for one yet. I'll create it through the existing `doubleCheck` helper with `MediaSourcesPool::new`, so every consumer gets the same pool. Building a fresh pool per worker run would throw away cached sources, which defeats the point of preloading. I'll store it as a field next to the other providers in case other graph members later need the same instance. The listen factory goes through `InstanceFactory.create`, the same way as the existing preload factory, and reuses the day-progress, course and connectivity providers that are already wired. That keeps both workers reading from the same repository and connectivity state.

The map's declared capacity has to go from 1 to 2 and take the new `ListenPreloadWorker.class` entry. If the size is left stale, the builder will probably reject the extra entry. The outdated comment gets replaced with one describing the map's contents. Outside this file, `MediaSourcesPool` must have a usable no-arg constructor, and `ListenPreloadWorker.Factory` must accept four providers in that order. Both of those still need checking. The code that enqueues the listen work also needs a look, since registering the worker does not schedule it.

A test should build the component, then ask the worker factory for both worker class names and confirm each one yields an instance of the right type. It should also confirm that repeated lookups of the media pool return the same object.